On the tips screen, if a sound is still playing when the user leaves the app, the app can crash when the sound finishes. The play icon should still switch back cleanly in that case. Each playback also leaves its asset file descriptor open.

In the tips fragment, playback opens an asset file descriptor, hands it to the MediaPlayer with an offset and length, then prepares and starts. The completion listener releases the player and sets the play icon again using getContext().getDrawable. Once the activity is destroyed, the fragment is probably detached, so getContext() returns null and the listener throws. Resolving the drawable through img.getContext() avoids that, because the view keeps its own context. I prefer this to skipping the reset when the fragment is not added, because the icon should still go back to play. Releasing the player on destroy would not bring the icon back either.

The descriptor is never closed. I close it right after setDataSource, which should be fine because MediaPlayer probably keeps its own copy of the descriptor. The activity test has to pin down two things. First, the icon returns to play after a sound ends. Second, it also returns after a second sound is started and the activity is paused, stopped and destroyed, with no crash.